The endpoint accessors on Urls have single-letter names such as k() and j(), so call sites like the operator login and operator bind requests cannot be read or checked without looking up each letter. The accessors should have names that say which endpoint they return, and every caller should use them.

In YWAutoLoginManager, the operator one-click login posts token, accesscode and authcode to Urls.k(), and the phone auto-bind posts the same fields to Urls.j(). Nothing at the call site shows which URL either letter returns. That makes it easy to swap the two, and a reviewer cannot confirm that the login flow hits a login endpoint. The same single-letter pattern runs through YWLoginManager, SendPhoneCodeTask and YWLogin, where a comment even has to spell out the letter-to-theme mapping.

I am renaming the accessors on Urls to descriptive names, getOperatorLoginUrl and getOperatorBindUrl here, and updating every caller. The letters could stay with comments beside them, but comments drift. This is a pure rename: the posted parameters and the ResponseHandler calls stay as they are. The other callers across the project also need checking so that no old name survives. A compile catches any leftovers. A test should assert that each renamed method returns the same URL its letter did, especially so that login and bind are not crossed.